The test of the home screen's small video window runs without the player's data service being reachable. When the window tries to play the channel, the player cannot connect to that service, so the test does not reflect how playback really starts on a device. The test should have the service reachable, as the system would provide it, and should clean up afterwards so later tests are not affected.

The test starts StubServer and sets OTTPlayerManager.appContext to the Robolectric application, acting as OTTPlayerManager.init would. It then builds a host Activity and puts the video view into a FrameLayout. Under Robolectric, a bindService call to PPMainProcessService gets no binder unless one is registered on the shadow application. So the small window probably never reaches the data service it needs to play the channel. I will build the real PPMainProcessService with Robolectric.buildService, create it, take the IBinder from onBind with an Intent that targets that class, and register it with setComponentNameAndServiceForBindService under the Intent's component. That mirrors the system handing over the binder. It is closer to the real path than stubbing the player or faking a binder, and it uses the Intent shape the player probably uses when it binds.

Cleanup belongs in the existing finally block, next to resetting appContext and stopping StubServer. The binding the player makes is likely process-wide, so it would carry into other tests. I will call P2PEngineUtil.stopP2PEngine with the application so the engine unbinds. I still need to check that stopP2PEngine is harmless if the engine never started, because the setup can fail before playback begins. The test should pin down that the window plays through the bound service and that the teardown leaves nothing bound.